The comparator classes name their parameters `pub`/`sub`, `obj`/`obj2` or `t`/`t2`, and their locals `it`, `it2`, `it3`. Because of this, readers cannot easily tell which argument is which or that many orderings are reversed. Rename them for readability, with sort behaviour unchanged.

`GroundOverlayComparator.compare` casts `sub` to `it` and `pub` to `it2`, then returns `compareValues(it.priority, it2.priority)`. With second-argument-first ordering, the result is descending priority. The javadoc states this, but the names hide it. The sibling comparators (`SpotCategoryComparator`, `SortKeyComparator`, `DateComparator`, `TicketOrderComparator`, `TicketTypeSortComparator` and others) have the same naming problem. `AreaComparator` already takes `a`/`b` but still uses `it`/`it2` locals.

I will rename the parameters to `a` and `b` and the locals to `overlayA`/`overlayB`. I keep the argument order passed to `compareValues` exactly as it is, so the descending order stays. I considered making the order clearer with a reversed comparator, but that would change code rather than names, so I leave it. The javadoc should use the new names. The cast still throws ClassCastException for non-GroundOverlay arguments. A test should pin down that a higher-priority overlay sorts first, and that equal priorities compare as 0.